After signing in, the main screen's tabs should show their first data: the masked mobile number, the total count and the domain list. Today no test checks this, so a regression that leaves the tabs empty could go unnoticed. A covering test is wanted.

SignInFlowTest already uses savedSession and checks what MainActivity receives at launch, such as the msgId extra and the stored sensor device config. Nothing checks that the two pages of hvp_main_content actually fill in once their first loads finish. I plan a test that saves a session for 13800000001, builds MainActivity with Robolectric, and waits with waitFor until tv_mobile reads 138****0001 and tv_total_count contains 5. Only then does it assert. The loads are asynchronous, so an immediate assertion would be flaky. The test should fix the ViewPager adapter count at 2, the masked number, the total, and an rv_domain_list item count of 2. Those values probably depend on the test's fake backend, which still needs a look.

Alongside this, DensityUtil gains dp2px and the Int.toDrawable extension goes away. I should probably check that no caller of toDrawable is left broken.